The ad manager has three problems to fix. When an ad finishes or is released, its video can keep playing. Turning ads off after an ad has already completed fires the completion callback a second time. The device-info setup fails whenever ANDROID_ID is null. Ad playback has to stop cleanly and complete only once per request, and missing device IDs should not break ad setup.

Right now releaseAd cancels the countdown and then calls adListener.onCompleted. It never tells mAdData to stop its video, so playback can outlive the ad. I'll have releaseAd call stopVideo on mAdData when that is non-null. setAdEnable(false) calls releaseAd with no conditions, so if the ad has already completed, the listener gets onCompleted again and the content may start twice. I'll guard that path with the adCompleted flag. adCompleted also needs to go back to false when a new request arrives in the method that stores playerSDKBridge and request and calls init, or else a second request would never be released by disabling ads. I still need to check that adCompleted is declared and set to true wherever the ad finishes, probably in releaseAd itself or in the completion path. I should also check whether other callers of releaseAd need the same guard.

In the device-info code, calling getBytes on a null ANDROID_ID throws, and the surrounding catch handles only UnsupportedEncodingException. I'll send an empty string when it is null instead of adding a broader catch, so the other fields still get filled. Tests should cover three things. Disabling ads after completion calls onCompleted only once. A new request makes disable work again. A null ANDROID_ID gives an empty encoded ID without throwing.